The slide toggle gets out of step with what the user sees. Built from code with only a Context, it is not initialised. Setting its state in code does not redraw it. With no change listener attached, a drag does not update the on/off state. It should initialise, redraw and track state on its own.

At the moment the single-argument BmSlideButton constructor only calls super. It skips whatever setup init() does, which the attrs constructor probably runs. A button created in code can therefore miss paints or dimensions. The state setter moves mCurrentX to the new position (0 in the closed case), but nothing asks the view to redraw, so the thumb stays where it was until some other invalidation happens. performChange only assigns mOpen when mListener is non-null. Without a listener, a drag moves the thumb but mOpen keeps the old value, and the next drag or read compares against stale state.

I will call init() from the Context constructor and call invalidate() at the end of the setter. In performChange I will split the condition: mOpen updates whenever the state actually flips, and the listener is a separate null-checked call. The listener still fires only on a real flip. Tests should cover a drag with no listener updating the state, no callback when the state is unchanged, and a programmatic set redrawing immediately.